In DownloadController, the code that starts a download and the code that opens a URL each create a one-use local variable, either a result flag or a handler, and use it on the next line. This adds noise without adding meaning. Tidy these spots so the code reads more directly, and keep behaviour exactly the same.

Right now the download method stores the result of DownloadHelper.startDownload in a local boolean, flag. It then tests !flag and shows the novel_download_error toast with Toast.LENGTH_LONG. In openUrl, a JumpHandler is put in a local named handler just to call handle(context, openType), and only when openType is not empty. Neither local is read anywhere else, so they only lengthen the methods.

My plan is to put the startDownload call straight into the if condition and to chain new JumpHandler().handle(...) without the local. The arguments stay as they are: context, url, three empty strings, 0L and an empty string. Call order and side effects are unchanged too. startDownload still runs exactly once, before pendingAction is set. The TextUtils.isEmpty guard still prevents a handler from being created when openType is empty. This is purely a readability change, so no new test is needed. Existing tests should still confirm that the toast appears when startDownload returns false and that handle is called only for a non-empty openType.